The coroutine task classes, SaveHistoryEntry among them, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is. Readers should be able to tell the scope, the completion continuation and the resume result apart at a glance, with no change in behaviour.

In SaveHistoryEntry, invoke takes obj and obj2. It casts obj2 to a Continuation and passes both to create. create ignores its first argument and builds a fresh SaveHistoryEntry bound to the activity and the continuation. invokeSuspend receives obj and hands it straight to ResultKt.throwOnFailure before formatting the date. None of the names say which value is the coroutine scope, which is the completion, and which is the resume result. I plan to rename them to value in create, to scope and completion in invoke, and to result in invokeSuspend. These are the same names I am using across the sibling tasks (BatchPreviewSaveStarter, LoadHistoryList, SaveHistoryRecord and the others), so the whole family reads alike.

This is a pure rename, so no logic moves. The Continuation cast, the Unit.INSTANCE start value and the throwOnFailure call stay exactly as they are. The date pattern comment stays too, and so does the behaviour it describes; I am not touching that here. No new test is needed. Existing behaviour should still pass, and it is enough to check that the code compiles and that history saving still works.